Some local variables in the photo capture module have throwaway names, such as `request1` for the filter job and `s` for the media save service. They say nothing about what they hold, which makes the filter path and the teardown path harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the capture path, when a filter is applied, the code builds a `JpegProcessor.JpegRequest` called `request1`, hands it to `filterProcessor.submit`, and sets `filterPending`. There is no `request2`, so the numeric suffix only suggests a sibling that isn't there. In the teardown path, the result of `activity.getMediaSaveService()` is held in a one-letter `s` and used only to clear the queue listener when it is non-null. I am renaming these to `filterRequest` and `saveService`. Both are locals, so nothing outside their blocks can refer to them.

The null check, the order of calls and the surrounding comments stay exactly as they are. The same cleanup is going into the seek bar's touch handling, where `set` and `set2` become `touchY` and `newProgress`. This is a pure rename, so no new test is needed. Existing capture and pause flows should simply still compile and pass.